The date/time picker's label compares only the day of the year. Dates exactly a year apart therefore show as "Today", and the last day of the year never gets "Tomorrow". The label should say "Today" or "Tomorrow" only for the real current day and next calendar day, including across the new year.

The label code builds pcalendar from the picked time and compares its field 6 (day of year) with tcalendar. If they are equal, the label stays "Today". If the picked day is exactly one greater, it becomes "Tomorrow". Anything else goes through DateUtils.formatDateTime with flags 98458. Because the year (field 1) is never checked, the same day next year reads "Today". A picked January 1 following December 31 also fails the "minus one" test, so it gets the generic format.

Rather than handle the year boundary with special arithmetic, I clone tcalendar and add one day to the clone. The Calendar then handles the rollover into a new year, and leap years as well. "Today" needs both year and day of year to equal tcalendar's. "Tomorrow" needs both to equal the clone's. Tests should pin down same day a year later, Dec 31 to Jan 1, and the last day of a leap year.